Three things in the layout data source go wrong and need fixing, with tests to hold them. Two record entries created before either is saved get the same entry name, so one session file overwrites the other. A form submission whose only change is clearing a number field does not seem to be stored: the old value stays. And when a child table is joined to its parent on several fields, the child records should follow each parent row, and a null join value should match nothing, just as it does when a single record is loaded.

In the entry class, getEntryName advances the static counter only past names whose file already exists, then takes "entry_" + counter without moving the counter on. The name is fixed on first use, but the file is written later. So two entries that ask for a name before either has written get the same name, and the second write replaces the first. I want the counter to move past the name once it is taken, and the check and the increment to run under a lock on the class, because the method is synchronized only per instance and the counter is shared. While I am in that class, the serialize and deserialize methods open streams without try-with-resources. If writeObject throws, m_dataSource and m_recordMap stay nulled on the live entry. Moving the restore into a finally block and using try-with-resources fixes both problems. The file is deleted after the read stream is closed, so that order holds.

The other two problems sit in the data source itself, and I still need to read that code closely. A form entry for studies/S1/STAT that carries old value "80" and new value "" has to count as a change. applyFormData should return true, and the stored value should read back as null. I think an empty number is being treated as "no input" when it is compared or converted, so the clear gets lost when it is the only edit. For joins on several fields, the child lookup probably does not build its condition per parent row for every join column. It also has to match the single-record path, where a null join value matches nothing. It should never match another null or be dropped from the condition.

I could give entries random or time-based names instead, but keeping the counter and reserving the name costs less and leaves the existing file naming alone. Overflow wrapping from Integer.MAX_VALUE to Integer.MIN_VALUE has to keep working after the post-increment.

The tests should pin each of these down. Two new DBLDSEntry objects on the same data source must get different names before either is written. Clearing STAT alone must be applied and read back as null. For the join, I insert two job rows, one with PEER null and one with PEER set, and copy them into subjob with ids "s" plus JOBID. Loading job with subjob sorted on 1JID must give job ids 1 and 2, and only "s2" as a subjob, because the null PEER joins nothing.